Several classes copy values into extra final local variables only so anonymous listeners and callbacks can use them, and make redundant string conversions. This clutter makes simple code harder to read. It should be cleaned up with no change in behaviour.

In executeWithRedirectResolution, the method stores this in a final local named downloader. Its only use is inside the HttpRedirectResolverCallback passed to resolveUrlRedirects, where UriResolved calls downloader.execute with the resolved URI's string. An anonymous class can already reach its enclosing instance's methods, so an unqualified execute call does the same job, and the alias can go. I am making this change instead of writing AsyncHttpDownloader.this.execute because nothing here is ambiguous, as long as the callback interface declares no execute method of its own. I still need to confirm that, because if it did, the unqualified call would bind to the interface method instead. The failure branch, which passes "Could not resolve " plus the url to handler.HandleException, stays as it is.

The same cleanup applies elsewhere. BibleVersionAdapter drops its copied locals and its Integer.toString call, and NavigationHandler drops toString calls on values that are already strings. A test should check two things: that a resolved redirect still triggers the download on the resolved URI, and that an unresolvable URL still reports the exception through the handler.